The device-status and rule-query factory methods in ActivityModule hand out the wrong use cases. The device-status one returns the stored-device repository, and the rule-query one returns the device's state use case. As a result, RequestUseCase and InstalledManagedAppUseCase are probably wired to mismatched dependencies. Each consumer should get the source it actually needs.

Today createDeviceStatusUseCase returns a DeviceUseCase built by createDeviceRepositoryUseCase, and createRuleQueryUseCase returns a StateUseCase built by createStateUseCaseFromDevice. As I read the consumers, RequestUseCase needs the risk state's unverified IORs so it can split them by category, which is a StateUseCase concern. InstalledManagedAppUseCase needs the stored device's id to mark an install, which is a DeviceUseCase concern. So the two factories have their bodies and return types crossed. I'll swap them so each name returns the use case its consumer needs, and add a short doc comment on each stating what it supplies and to whom. That way the pairing is visible the next time someone reads it.

Changing the return types means every call site of these two methods has to be checked. Code that took a DeviceUseCase from createDeviceStatusUseCase will now get a StateUseCase, and the reverse for createRuleQueryUseCase. The compiler should flag most of these, but anything stored under a broader type still needs a look. A test should assert that RequestUseCase reads IORs from the state source and that InstalledManagedAppUseCase uses the stored device's id.